The password generator screen's fragment does not build cleanly. It uses Kotlin function and lambda types, Compose types and the lifecycle observer type without importing them. It also casts its close-request observer to an unclear `Observer2` type instead of the standard lifecycle `Observer`. Its view-model lazy is built from a class named just `ViewModelFactory`, the same vague name several other fragments use. Please make the fragment compile against the real library types and give that lazy a name that says what it provides.

The fragment already uses `Function0`, `Function2`, `Lambda`, `Unit`, `Composer`, `State`, `ComposeView`, `ComposableLambdaKt` and `Lazy`, but its imports stop at `Fragment` and `java.util.Objects`. I'll add explicit imports for each, since that matches how the other fragments I'm touching handle it, rather than spelling out fully qualified names at every use. `closeRequested.observe(getViewLifecycleOwner(), ...)` casts the `ConsumerWrapper` to `Observer2`. `LiveData.observe` takes an `androidx.lifecycle.Observer`, so I'll cast to that. I still need to confirm that `PasswordGeneratorKt.ConsumerWrapper` actually implements it, or the cast fails at runtime. The observer stays bound to the view lifecycle owner, and a true value still goes to `DismissOnTrueAction`.

The constructor builds `syncLazy` through `LazyFactory.lazy(LazyMode.NONE, new ViewModelFactory(fragment, ownerProducer))`. Other fragments are moving to names that describe what they supply, such as `WifiProtectionViewModelLazy`, `ScanHistoryDetailsViewModelLazy` and `SyncDevicesViewModelLazy`. Here it becomes `SyncRepositoryLazy`, since this screen reads a repository through `getRepository()`. The class declaration has to be renamed along with this reference, probably in the same file. I also need to check that nothing else still points at the old name.

A test should confirm three things: the fragment builds, the lazy still resolves the same repository instance from the fragment's own store, and posting true to `closeRequested` dismisses the screen.